The Bluetooth activity compares bond and connection states against bare numbers: a hand-made private constant for the bonded state, and the literals 0 and 2 in the GATT connection-state switch. Explanatory comments sit next to them. This is hard to read and fragile. The checks should use the Android platform's own named state constants, with no change in behaviour.

Right now the activity defines its own private static BOND_BONDED set to 12. The pairing check compares device.getBondState() against it, and a comment explains the comparison. In onConnectionStateChange the switch on newState uses case 0 and case 2. A comment there says these are the values of BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, and that the connecting and disconnecting states fall to default. The values work, but they copy what the framework already publishes. A reader has to trust the comments to know what 0, 2 and 12 mean. A local constant that shadows a framework name also invites confusion.

I'll delete the private BOND_BONDED field and compare against BluetoothDevice.BOND_BONDED. The switch cases become BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED. Both are compile-time constants, so they are legal case labels. I'll shorten the comment to the part that still adds something: connecting and disconnecting fall to default. BluetoothProfile must be imported, so the imports still need a check. No other code in this file should refer to the removed field, but I'll grep for it. Behaviour should be identical: the disconnect branch still clears isConnected and sets isDisconnected, and the connect branch still goes on to discover services. A quick check should confirm that pairing detection and the connect and disconnect logging still work as before.